The support chat screens need a message handler, which takes care of things like rating requests, injected through the chat module. Today the DI graph has no binding for it, so any consumer that asks for it cannot be built. The support chat module should supply one, built with the app's preferences.

The support chat Dagger module already provides a ChatHandler and a MatrixChatHandler. It has nothing for MessageHandler, whose implementation MessageHandlerImpl takes a Prefs in its constructor. Anything that injects MessageHandler will probably fail at graph compile time until a binding exists. The simplest fit is another @Provides method next to provideMatrixChatHandler. It takes Prefs as a parameter so Dagger supplies it, and it returns the interface type, not the impl. I'm assuming Prefs is already bound somewhere in the graph, and I need to check that. A @Binds method would need MessageHandlerImpl to have an @Inject constructor, and the module's existing style is @Provides, so I'll stay consistent.

The binding is unscoped, like its neighbours, so each injection site gets a fresh instance. That is probably fine if MessageHandler keeps its state per screen. A test should check that the component resolves MessageHandler and that the instance it gets uses the injected Prefs.